The chat renderer delegate factory still declares its own type and its network-state dependency with unclear short names (f.c.e_2 and g.b.m0.b). The network-state subject factory, the network client factory and the connectivity state factory are moving to Dagger's Factory interface and RxJava's FlowableProcessor of NetworkInfo.State. This factory needs to declare the same types. Otherwise the component cannot hand it the shared connectivity processor, and the DI graph will not compile or will not wire up consistently.

Today ChatRendererDelegateFactory implements f.c.e_2<ChatRendererDelegate>. Its networkStateProvider field, its constructor and its static create all take a Provider<g.b.m0.b<NetworkInfo.State>>. NetworkStateSubjectFactory is becoming a dagger.internal.Factory of io.reactivex.processors.FlowableProcessor<NetworkInfo.State>. NetworkClientFactory and ConnectivityStateProvider_Factory are switching their connectivity provider to that same processor type. If this factory keeps the old parameter type, the component cannot pass it the provider the other factories share. The network-state type has to match across all of them.

I will change the implemented interface to dagger.internal.Factory<ChatRendererDelegate>. I will also retype the provider to FlowableProcessor<NetworkInfo.State> in the field, the constructor and create. I am using fully qualified names, the way NetworkClientFactory does, so I don't need to edit the imports. ConnectivityStateProvider_Factory imports the type instead; either way compiles, and I am following the nearer sibling. The field names are odd: chatEventSourceProvider holds an ImageLoader, for example. The Javadoc already documents that mapping, so I am leaving the names alone to keep this a type-only change.

Some things still need a look. The ChatRendererDelegate constructor, or any static provide method that get() calls, probably takes the network state too, and it has to accept FlowableProcessor. The component's wiring for this factory must pass NetworkStateSubjectFactory's provider. A test should confirm that create() accepts NetworkStateSubjectFactory.create() and that get() builds a delegate from the values each provider returns.